When a team other than red is on the left, or a team other than yellow is on the right, fouls and points entered during a game go to the wrong roster. Left-side entries always land on the red team's players and right-side entries always land on the yellow team's, whatever teams are actually on each side. Each foul or point should be credited to the player of whichever team is really on that side, so per-player stats are correct. Separately, the connection opened to read the server's time should be released once that read is finished.

Right now the foul handler and the two score routines, addLeftScore and addRightScore, are tied to fixed lists. A left-side foul reads teamRedList[id], increments foulNumber and writes it back. A right-side foul subtracts 10 from the view id and does the same on teamYellowList. The score routines follow the same pattern for scoingNumber with 1, 2 or 3 points. The activity already has leftType and rightType, which record which team sits on each side, but these paths never read them. So once the side assignment is anything other than red-left and yellow-right, the counters grow on the wrong team's players, and the delegate calls setLeftFoulNumber, setRightFoulNumber, setLeftScroingNumber and setRightScroingNumber show those wrong objects.

The fix is to choose the list from the side's type at each of the four sites. For the left side, leftType 1 means teamYellowList, 2 means teamBlueList, and anything else stays teamRedList. For the right side, rightType 0 means teamRedList, 2 means teamBlueList, and anything else stays teamYellowList. These defaults keep today's behaviour for the usual assignment and for any value I don't expect. After choosing the list I read the player, update the count, and write it back to that same list. That write-back matters: if I read from the chosen list but wrote back to teamRedList, the bug would only move somewhere else.

Another approach is to swap the contents of the colour-named lists whenever sides change, so teamRedList would always mean "left". I'm not doing that. Other code probably reads those lists by colour, and redefining what they hold would break it quietly. Picking the list where it is used keeps each field's meaning. The same mapping now appears in four places, which is some repetition. I'm accepting that here because each copy is short and reads clearly next to its index arithmetic.

Indexing stays as it is. Left ids 0 through 4 index the list directly. Right ids are offset by 10, so the list index and the delegate index are id minus 10, while saveData still gets the raw view id on the right. A null list still throws on the not-null assertion, as it does now. That is worth remembering if blue can be chosen before teamBlueList is filled. I'm not handling the case where both sides carry the same type. I should also still check whether other places, such as undo or stat export, read teamRedList or teamYellowList directly in the same way.

Separately, the server-time fetch opens a URLConnection, connects, and reads getDate, but it never releases the connection. I'm wrapping that work in try/finally and calling disconnect through a safe cast to HttpURLConnection. The cast is needed because a plain URLConnection has no disconnect method. Failures still propagate to the surrounding catch, which prints the stack trace. Message 351 is still sent only on success, so on failure serverTime keeps its old value.

Tests should set leftType to 1, add a foul and a 2-point score on left id 2, and check that teamYellowList[2] is updated while teamRedList[2] is not. They should do the same with rightType 2 and id 12, checking teamBlueList[2]. A default case should confirm that red-left and yellow-right behave exactly as before. A null foulNumber or scoingNumber should still become 1 on the first foul or point.